The main menu listener passes resources to dialogs and toasts as bare integer literals such as 2131492965 and 2131296454. You cannot tell which layout, view id or string each number means. The numbers also break silently whenever the resource table is regenerated. The follow, orbit and stop-route dialogs, the EPTZ follow-up tip, and the stabilisation, low-battery and accuracy toasts should all refer to their resources by symbolic name. Nothing the user sees should change, and the same cleanup is happening across the other presenters.

Right now MainMenuListener builds every ActionDialogFragment from raw integers. That covers the layout, the array of clickable view ids, the content view id passed to setText2, and the string ids passed to getString and to showToast on MainView. The menu actions in question are these. The EPTZ follow-up appears only when bit 0x200000 of currentMedia.function is set. The follow dialog is skipped when cameraMode2 is 7, and the orbit dialog when cameraMode2 is 5. The stop-route dialog is guarded by the delay panel visibility, hasPermission and isValid. The follow, orbit and stop-route dialogs each pick a portrait or landscape layout through isPortrait. All of them work today, but any resource regeneration would point these literals at the wrong resources without any compile error.

The fix is to replace each literal with the R constant it currently resolves to. The layouts are dialog_action_tip, dialog_follow_mode and its _port variant, dialog_orbit_mode and its _port variant, and dialog_stop_route and its _port variant. The view ids are cancel_tv, submit_tv and content_tv. The strings are vr_eptz_open, stabilitation_main_tips, low_bat_cannot_open and not_accurate_cannot_open2. I have to map each number to its resource carefully. The portrait layout is always the higher number, so the ternary must keep isPortrait selecting the _port layout. The cancel and submit pair keeps its order in the array, because click listeners such as ConfirmClickListener probably branch on the id. The same pairing turns up in the companion files, where DroneConfigTask uses dialog_action_tip with cancel_tv and submit_tv, and MainPresenter compares against R.id.submit_tv. That gives me confidence the mapping is consistent.

I am not adding helper constants or an enum. The R class already gives stable, compiler-checked names, and using it directly matches how the other presenters are being converted. Wrapping the ids in something else would only hide the resources behind one more indirection. This file probably still needs an import of the app's R class, since DroneConfigTask gains an import of com.hy.five.R. I should check the top of the file.

Control flow does not change. The bit test on function, the cameraMode2 comparisons, the getStabilitation() > 0 guard and the hasPermission/isValid branching all stay exactly as they are. Only the arguments change. The click listeners FollowClickListener, ModeClickListener and StopClickListener also deserve a look, in case they compare ids against literals that would need the same treatment.

For testing, the main point is that the compile-time constants equal the old literals. A simple assertion works, for example R.layout.dialog_follow_mode_port equals the previous portrait number. A UI check should also open each dialog in portrait and landscape, confirm that cancel and submit fire the right listeners, and confirm that the toasts show the same text as before.